The ad SDK's network layer compiles against its own bundled copy of Volley under the SDK's package instead of the standard Android Volley library. That duplicates a well-known dependency inside our code. We want the network service to build against the standard library, so the SDK stops carrying a private fork of it.

This file is probably SohuADQueryVolley. It builds a RequestQueue from Volley's toolbox classes: BasicNetwork, DiskBasedCache, HttpStack, HurlStack and Volley. Today it imports all of them from the bundled copy under the SDK's networkservice.volley package. The classes have the same names in com.android.volley, so most of the move is switching imports. The other network files, SohuADNetWorkService and the fixed-retry GET request, also have to switch their Request, RequestQueue, DefaultRetryPolicy, NetworkResponse and Response imports. If they don't, the types won't line up across files. The bundled copy then needs removing, and the build needs the standard Volley dependency.

SohuADNetWorkService now calls newRequestQueue(context, null, -1) instead of the single-argument form. So this file's factory has to accept a stack and a cache size. I need to check what null and -1 fall back to here, since the bundled toolbox may not have behaved exactly like the standard one. HttpStack is an older API in the standard library. A test should build the queue with those arguments and run a simple GET through it, checking that the response reaches the listener.